When I share a story and the server refuses it, for example because there is nothing to share or I have hit the daily limit, the app shows nothing. It should show me the server's message and stop the upload indicator, so I know the story wasn't posted and why.

Today `addStory` launches a coroutine that uploads any image, sets progress to 0.95, and calls `repository.addStory` without looking at its result. It then syncs stories from the server as if the story had been posted. So a refusal from the server is silently dropped, and the upload state likely stays in its uploading shape. I also want the upload banner to appear as soon as the call starts, not only once the coroutine reaches its first update. So I set `_postUploadState` to uploading, with the snippet and image, before launching, the same way the post path does.

On failure I reset `_postUploadState` to a non-uploading state and put the error message into `featureNoticeDialog`. Then I return from the launch, so no refresh runs. The message probably comes from the server's reply, and that mapping in the repository still needs a check. A test should submit a story the stub server refuses and check two things: the dialog shows the server's text, and the upload state is no longer uploading.